The class and method doc comments on the browser results bank proxy, and on the scrolling classes it works with, only restate what the names and short bodies already say. They should go, so the code carries no prose that can drift from its behaviour.

Right now BrowserResultsItemBankProxy has a class comment saying it banks over the results its column shows, and scrollToItem has one saying it scrolls the bank to show the item. The body makes that plain already: it looks the item up with indexOf on the target ObservableList and falls back to -1 when there is no list. AutoScroller and ScrollView carry the same kind of one-line paraphrase on tick, autoScrollTo, autoScrollsFor and scrollBy. Some of these comments encode details, such as "never before its start" or "the window's timer calls it", that would silently go stale if the code changed. So I am removing them rather than rewording them.

This touches comments only. Signatures, the Math.max clamping in scrollBy and the indexOf lookup stay exactly as they are, so behaviour does not change. I still need to check whether any generated docs or @link references elsewhere point at these comments. No new test is needed. The existing build and tests passing unchanged is the check that nothing but documentation moved.